The navigation action classes, such as ContactProfileToProfileDeleteAction, use local variables named var1 and var2 in their `arguments` getters and `toString` methods. These names say nothing about what the variables hold, which makes the code harder to read and review. The locals should get descriptive names across these action classes, and the bundle keys, string output, exceptions and hash values must stay exactly as they are today.

In ContactProfileToProfileDeleteAction, the `arguments` getter builds a fresh Bundle in a local called var2. It checks Parcelable before Serializable to decide how to store profileDeleteType under the "profileDeleteType" key. It throws UnsupportedOperationException when ProfileDelete implements neither interface. `toString` builds its text in a StringBuilder called var1. The logic is fine, but the names give no hint of meaning. Any var2 reference could hold a bundle, a hash or anything else. I rename them to `bundle` and `builder` to match what they hold. I don't restructure anything, for example by replacing the builder with a string template or collapsing the branches. The aim is a pure rename that a reviewer can check at a glance and that cannot change behavior.

The same pattern appears in ContactProfileToQrCodeAction, so I rename there too for consistency. Its arguments bundle becomes `bundle` and its toString builder becomes `builder`. The two hashCode intermediates become `magicCodeHash` and `houseHoldBit`. The hash formula, the null handling for firstName and the Bundle keys stay untouched. Other action classes probably carry the same var-style names and still need a look. Nothing outside these methods changes, because the names are local. Existing tests should still pass unchanged. If coverage is thin, a test could pin down the exact toString text, the bundle contents for each key, and the hashCode of a known ProfileDelete-free QR action.